The Android haptic code for notification and heavy-impact feedback hard-codes 255 wherever it wants the strongest vibration. That number happens to be the platform's top amplitude, but nothing in the code says so, and a reader has to know that fact. The strongest pulses should be written in terms of the platform's own definition of maximum amplitude, so the intent is obvious and stays correct. The timings, the mid-level strengths and the felt behaviour of every haptic style should stay exactly as they are today.

Right now `hapticNotification` builds waveforms with `VibrationEffect.createWaveform`, pairing timing arrays with amplitude arrays such as 0, 150, 0, 255 for success. The error pattern repeats 255 three times. `hapticImpact` uses `createOneShot(40, 255)` for `IMPACT_HEAVY`. Every 255 means "full strength", but as a bare number it looks like one tuning value among others like 80, 160 and 150, and a later reader could adjust it thinking it is arbitrary.

The cleanest fix is to swap each 255 for `VibrationEffect.MAX_AMPLITUDE`. That constant is the platform's named upper bound for amplitude and equals 255, so the runtime behaviour stays identical. I could add a private constant in this class, but that would just duplicate a name Android already provides. I considered `DEFAULT_AMPLITUDE`, but it means "let the device decide", not "strongest", so it would change how things feel. The non-maximal values (80, 160, 150) stay as literals because they really are tuning choices. The zero entries in the waveforms are the silent gaps and stay too. The timing arrays and the repeat index of -1 are untouched.

No other part of the class needs to change. The `vibrate` helper receives the same effects as before. A test, if one exists for this module, should check that each style still produces the same timing and amplitude arrays as today, with the peak amplitudes equal to `VibrationEffect.MAX_AMPLITUDE`. It should also check that unknown style strings still fall through the `when` without vibrating.